The credit-card binding screen still makes its requests through the app's own networking helper and its own routine for adding common parameters to URLs. The other activities are moving to the shared foundation library's HTTP and URL-building utilities, and this screen should too, so the app has one request path rather than two. The card-number and other empty-text checks also call a helper with an unclear, unreadable name. They should use a well-known string utility with the same meaning. Card validation, bank lookup, security start and binding should keep working as before.

Right now this activity makes three requests. The bank-name lookup in check() goes through NetworkClient.requestWithParams with the cardBin (spaces stripped) and the cardType. The security-service start call and the final bind call go through NetworkClient.postJson, and both wrap their URL with H4Http.appendCommonParams(mContext, url). The guard at the top of check() calls org.a.a.a.b.a on cardText.getText(). It isn't clear from that name what the method checks, but from how it's used it is an empty test. The same structure shows up in BindingCreditCardAct, MyAdviceEditAct and MyLoginPwdEditAct. All of them are being moved to cn.solleza.foundation.network.HttpUtil and cn.solleza.projectfoundation.api.ApiUrlBuilder, so I'm bringing this file in line with them.

The replacement is mechanical. The GET with a parameter map becomes HttpUtil.httpGet(url, req, callback). Each JSON POST becomes HttpUtil.httpPost(ApiUrlBuilder.buildUrl(mContext, url), body, callback). Once nothing here uses H4Http, its import can go. For the empty check I'm using org.apache.commons.lang3.StringUtils.isEmpty, fully qualified as the sibling activities do. It accepts a CharSequence, so the Editable from getText() can be passed directly. It returns true only for null or zero length. A card number made only of spaces therefore still gets past this test, but it is then caught by the length-below-15 check after spaces are removed. I'd rather match the other screens than add a separate wrapper for this one file.

One thing is not a simple swap. The bind request's response handler changes from BindCreditCardCallback to CreditCardBankNameFinishCallback. Before I rely on that I need to confirm that this class exists and really handles the bind response (success, dialogs, finishing the screen), and is not just a leftover from the bank-name flow. The security callback and the bank-name callback keep their existing classes. I also have to check that buildUrl appends the same common parameters appendCommonParams did, and that httpPost sends the body as JSON the way postJson did. The server-side signature and token handling probably depend on both.

Tests should cover the following. Empty input and input shorter than 15 digits still show the "请填写正确的信用卡卡号" toast and leave isLastCheck false. A valid number triggers a GET that carries cardBin without spaces and the cardType. The security start and bind requests go to URLs carrying the common parameters, with the expected JSON body. The bind response reaches the intended handler.